The mus discard and call strategy still queries the phase machine, players and round state through accessor names that the rest of the code no longer uses. The bidding rules and the other AI strategy already read the mano seat, the acting seat, the next seat, trick counts and the hand count under the current names, so this strategy has to match them to build. Separately, the "postre" flag is currently derived from the mano seat, but it should say whether the seat now acting is the last one to speak. Both decisions should otherwise keep their existing branches.

Both entry points, chooseDiscard and chooseCall, open the same way. They read the mano seat and the current seat from the phase machine, walk two seats forward with getNextSeat to get seatProximo and seatParDeMano, and derive dameMano and dameParDeMano (plus dameProxMano in chooseCall). They also compute postre with isPostre(seatMano), read ronda from the mano player's getRound(), and evaluate the mano seat's hand. Further down in chooseCall, one branch compares the round state's getRoundNumber() to 1 before returning CORTO.

The phase machine now exposes getMano, getTurnSeat, nextSeat and isLastSeat. BiddingRules and MusAiStrategy already use the first three, and MusAiStrategy reads trick counts through getTricks. The old names getManoSeat, getCurrentSeat, getNextSeat, isPostre and getRound are what this file still calls, so it has to move over. The round state's round counter is now reached through getHandCount. Since the comment says that branch reads the round state's number and not ronda, that check should stay tied to the round state and not to the player's counter.

For most of these calls I am only mapping one name onto another, and the seat arithmetic stays the same: two nextSeat hops from the acting seat, with comparisons against the mano seat. postre is different. isPostre(seatMano) asked about the mano seat, but the name and its use in the decision tree both describe the seat that is acting now. So I pass seatActual to isLastSeat. This is a real behaviour change, and the call-site logic cannot hide it. I considered asking isLastSeat about seatMano to keep the old meaning, but that would carry the wrong question over into the new API. I also considered rebuilding postre from the seat comparisons already computed here, but that would duplicate the phase machine's own notion of turn order, so I rely on isLastSeat instead. dameMano keeps calling getTurnSeat() directly rather than reusing seatActual. The two return the same value, and keeping the call keeps the edit mechanical.

An edge case is the acting seat also being the mano. Before, postre then depended only on the mano's position. Now it depends on whether the mano is last, which should normally be false when the mano opens. That could shift which branches fire for the opening seat, so I should read the postre-guarded branches once more. ronda now comes from getTricks on the mano player. I need to confirm that getTricks holds the counter the thresholds below (splits on 2, 3 and 4 in chooseDiscard) were written for, and not some other tally.

Elsewhere, any remaining caller of the old phase machine or round-state names has to be migrated in the same pass. The other strategy classes visible here already have been. For tests, I want a fixed four-seat setup where I vary the mano and the turn seat and check that postre is true only when the acting seat is last, independent of where the mano sits. I also want a check that the seat-31 CORTO path fires only when the round state's hand count is 1. I should also confirm that a LIMIT evaluation still falls through to MUS in chooseCall.